The error screen crashes when it is launched without any intent extras, because it reads flags from the extras bundle unconditionally. It should open normally in that case, with both menu flags defaulting to true. It should also keep the app menu's selection cleared.

The error activity reads its launch flags from `getIntent().getExtras()` and then calls `getBoolean("showOptionsMenu", true)` on the result. When the activity is started with an intent that carries no extras, `getExtras()` returns null and that call throws. The comment already says both flags default to true when the extra is absent, so an empty `Bundle` gives exactly that behaviour. I prefer substituting an empty bundle over guarding each read, because the same bundle is probably used further down for the second flag. Guarding each call would leave a gap whenever a new read is added. The case with `hideActionBar` set still short-circuits as before.

The app menu's `setCurrentItem(BaseHandler)` entry point is being replaced by `syncSelection`. I need to update the call that passes null to clear the selection on the error screen, and check the other callers across the project.

A test should start the activity with a bare intent and confirm that it doesn't crash and that the options menu is shown.